The heat generator library methods take a parameter called `temp`, and it is unclear what it means. It could be a temporary value or some general temperature, when it is actually the part-load test temperature stored under "setPartLoadTemperature". This applies to both add overloads in LibraryAPI, both edit overloads in HeatGeneratorLibItemAPI, and the local variables in the add and edit actions. The name should say what the value is, so that callers stop confusing it with the test efficiency or other values.

Today both `addHeatGeneratorLibraryItem` overloads accept `Double temp` and pass it straight to `libItem.addElement("setPartLoadTemperature", temp)`. The two `editHeatGeneratorLibItem` overloads do the same, and the ten-argument edit forwards `temp` to the seven-argument one. In `AddHeatGeneratorLibItemAction` and `EditHeatGeneratorLibItemAction`, a local `temp` is parsed from `dialog.getTemperatureInfo()` and handed on. Nothing is wrong in behaviour. The problem is readability: in a signature with `testEff` right next to it, `temp` does not say which temperature it is. It could also be read as "temporary".

I'll rename the parameter and the locals to `partLoadTemperature`, which matches the element key it feeds. I considered renaming only the API parameters. But the actions use the same short name for the same value, so it should be the same everywhere. I'm not touching `testEff`, the element keys, or the order of elements. The edit overload's comment says the temperature is written before reference, pages and comment, and that still holds. The signatures, the argument order and how the overloads resolve stay the same, so callers elsewhere need no changes because Java parameter names are not part of the call contract. Any other callers of these methods probably deserve a quick look for their own `temp` locals, though they will compile unchanged. Existing tests should pass as they are. Nothing new needs to be pinned down beyond the value still landing under "setPartLoadTemperature" for both overloads.